In the fingerprint management screen, the method that loads the fingerprint list is named as if it loaded passwords. That misleads anyone reading or searching the code. It should carry a name that matches what it fetches, with no change in behaviour.

In LockFingerprintManageActivity, the private method that calls "lock/fingerprint/list" is named requestPwdList. It is called from the pull-to-refresh runnable and from onResume, and the comment in onRefresh refers to it by that name. The name was probably copied from a password management screen. It makes the code look as if it fetches passwords, and someone searching for the fingerprint request would not find it. I rename it to requestFingerprintList. Because it is private, only the two call sites in this class and the onRefresh comment need updating, and the Javadoc about code 200 still fits as it is.

I do the same kind of tidy-up in LockSettingsActivity, where the misspelled setChilerenLockedAndBoltStatus becomes setChildrenLockedAndBoltStatus. Both renames are mechanical and change no logic. A check only needs to confirm that the screen still requests the list on resume and on pull, and that the spinner stops afterwards.